Several boolean computations in SyncPolicy are written as `condition ? true : false`. This adds noise and makes the connection checks and the policy-mask test harder to read. The expressions should return the comparison result directly, with behavior unchanged, as part of a wider readability cleanup.

SyncPolicy has three redundant ternaries. The connection check compares the EXTRA_DEVICE_CONNECTION_STATUS setting against 0. The second-connection check requires both CONN_BLE_CTRL and LOG_STATUS to be positive. The policy check ANDs mPolicyMask with the factor and tests for a nonzero result. Each expression is already a boolean, so the trailing `? true : false` adds nothing. I'll assign or return the comparison itself and keep the outer parentheses so the grouping stays obvious.

There is no semantic risk here. Settings.System.getInt still defaults to 0, and each comparison stays the same. The same cleanup is replacing magic numbers in UbcService with named constants such as SyncPolicy.FACTOR_MANUAL and DataTransportResult.RESULT_OK. I'll want to check that FACTOR_MANUAL exists on SyncPolicy and equals 1 so sync() keeps its current behavior. A test should pin the mask check: it is true only when the factor's bit is set. It should also cover the connected and second-connect outcomes for zero and positive setting values.